In the paged profile list for a collection, the alphabetical section headers are unreliable. Whether a cell starts a new section (header letter shown) depends on whichever cell happened to be mapped just before it. When pages load out of order, for example after scrolling fast or jumping, or when the list reloads after a database change, headers appear in the wrong places or go missing. Each profile should be compared with the profile that actually sits before it in the listing, so section starts come out right whatever the load order.

Right now the collection branch builds a Room `DataSource.Factory` of `ContactProfile` and maps it to `CellItem`. The mapping closure captures a single mutable `previousCell` that lives for the whole paging pass. Each mapped profile compares its last-name initial, or its first-name initial in compact layout, against `previousCell`, which it casts to `ArticleItem`. It then stores itself as the new `previousCell`. The comment already admits this only works when items are mapped in order.

Paging does not guarantee that order. Pages can load before or after the initial range, and a page near the end may map right after one near the top. After invalidation, a new data source is created but the closure and its `previousCell` are shared across passes, because the variable is captured outside the factory. A reload therefore starts comparing against a stale cell. The first cell of each page gets compared with whatever was mapped last. That is the wrong neighbour, and the headers come out wrong.

Tracking state across calls can't fix this, so the comparison has to come from the data itself. I'll wrap the Room source in my own `PositionalDataSource<CellItem>`. It delegates `loadInitial` and `loadRange` to the Room source. Before mapping a page that starts at position greater than 0, it reads the single row at position − 1 through the Room source's synchronous `loadRange(start, count)` and uses that row as the first profile's neighbour. Within the page each profile is paired with the one before it. The mapper then takes `(previous: ContactProfile?, profile)` and compares raw profile fields directly. That drops the `ArticleItem` cast and the `previous is ArticleItem` guard, and the `items.ArticleItem` import can go. I considered a keyed source or a post-pass over the `PagedList`. Both are heavier, and the synchronous single-row read is cheap because loads already run off the main thread. The extra query per page is acceptable.

To get that synchronous `loadRange`, I cast `profiles.create()` to `LimitOffsetDataSource<ContactProfile>`. That holds only while both `pagedQuery...` DAO branches return Room's generated limit/offset source, which probably needs checking. Invalidation must follow Room's. I'll forward `addInvalidatedCallback`, `removeInvalidatedCallback`, `invalidate` and `isInvalid` to the wrapped source. That way a table change produces a fresh wrapper through my factory's `create()`, and `toLiveData(getPagerConfigProperty())` keeps working as before.

There are some edge cases. Position 0 gets a null previous, so the list's first cell stays unmarked with its default section state, which matches the old behaviour for the first cell. An empty page skips the neighbour read. If the row at position − 1 has vanished because of a concurrent change, `firstOrNull()` gives null and the cell is treated like a top cell. The invalidation that follows then corrects it. Null initials still start a section when they follow a named profile, and again when the next named profile follows. Both `onResult` overloads of `LoadInitialCallback` need forwarding, and each must map with the reported position.

A test should load a list whose pages are requested out of order, say the initial load at a middle position followed by a range before it. It should check that each page's first cell is marked against the true previous row. It should also cover a reload after invalidation, and the compact versus non-compact choice of name field. Cases with null names on either side are worth pinning down as well.